The member-list image fallback callback is written against a short-named image-loading API (`c.j.b.l`, `c.j.b.C`, `c.j.b.J`, and methods all called `a`). That makes it hard to read and maintain. The class should use the image library's real, readable types and method names. It must keep exactly the same behaviour: when a member photo fails to load, show a round default picture chosen by gender.

Today `MemberImageCallback2` implements `c.j.b.l` and overrides `a()`. That method compares `gender` case-insensitively. For "male" it loads `R.drawable.male_member`, for "female" it loads `R.drawable.female_member`, and for anything else it falls back to the male picture. In each branch it applies `CircleTransform` and targets `imageView` through `presenter.context`. The behaviour is fine, but every name is opaque: `C.a(...)`, `.a(drawable)`, `.a(transform)` and `.a(view)` are four different operations that all look the same. I will express it as Picasso: implement `com.squareup.picasso.Callback`, rename the override to `onError()`, and build each request with `Picasso.with(context).load(...)`, `transform(...)` and `into(...)` on a `RequestCreator`.

I could merge the two identical male branches, but I want a pure renaming with no logic change. The same translation is happening in the sibling callbacks (`MemberImageCallback`, `ProfileImageCallback`, `PhotoLoadCallback`), so the classes stay parallel. The Picasso `Callback` interface also has a success method, so whatever implements the other half of `c.j.b.l` in this class probably needs renaming too; that still needs a look. So do the places that construct and pass this callback. A null `gender` would still throw, as before.

A test should pin down the drawable chosen for "male", "FEMALE" and an unknown value, and check that the request is circle-transformed and loaded into `imageView`.